The home-screen native ad loader is written against a set of cryptically named base types and helpers: its superclass, its callback type, its unit and pair values, and the call that launches the follow-up request. That makes it hard to read, hard to debug and out of step with the doc-listing and reader loaders, which are moving to standard Kotlin coroutine and function types. I want the home loader to use the standard Kotlin and kotlinx.coroutines types directly, and to keep exactly the same gating, callback messages, stored results and follow-up launch it has today.

Today LoadHomeNativeAdJob extends E8.g_2 and implements L8.p_2. It overrides three methods named k, a and f, reports through an L8.l_2 callback by calling h, stores results as y8.d_2 pairs and returns y8.j.a. Read as a coroutine, k is the body, a builds a copy bound to a new continuation and scope, and f is the two-argument entry point that calls a and then k with the unit value. The body checks the activity reference, purchase state, connectivity and, for HOME_NATIVE, whether the slot is enabled. It fills layout, size and reload interval from adSlot6, sets placement for every type, and finally queues NativeAdLoadTask through V8.w_2.q(V8.w_2.a(E_2.b), null, 0, task, 3).

The aim is to state the same structure in names anyone recognises. The class becomes a SuspendLambda that implements Function2. k, a and f become invokeSuspend, create and invoke. The callback becomes a Function1 called through invoke. The result value becomes kotlin.Pair, the return value becomes Unit.INSTANCE, and y6.b_2.b becomes ResultKt.throwOnFailure. One detail matters here: the old a took (continuation, scope), but the standard create takes (scope, continuation). I have to swap the parameter order and the call inside invoke along with it, or the class will not compile. ReaderNativeSetupCoroutine needs the same swap.

The launch call is the least obvious part. I read the null, 0 and 3 as the default-argument form of launch, with 3 as a mask saying the context and start arguments were left at their defaults. So I spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch on a CoroutineScope built from a dispatcher. I take E_2.b to be the IO dispatcher and use Dispatchers.getIO(). That is the one mapping I still want to confirm, because the reader loader's own comment says it launches on the main dispatcher. Picking the wrong dispatcher would quietly move the ad request onto another thread.

I could leave these wrapper names in place and only add comments, or rewrite the job as a Kotlin suspend function. Comments would not solve the type mismatch once the sibling classes and their managers switch to kotlin.Pair and Function1. A full rewrite touches every caller and is harder to review. Keeping the Java shape and changing only the types gives a small change that lines up with LoadDocListingNativeAdJob, which is being converted the same way.

The behaviour must stay exactly as it is. A null activity reports LOAD_FAILED and leaves adResult unchanged. The purchased, offline and disabled-slot exits each report LOAD_FAILED and store a pair of null and TRUE. Only HOME_NATIVE touches layout, size and interval, and placement is still set for every adType. Other code still needs a look: NativeAdManager.adResult has to hold kotlin.Pair, NativeAdLoadTask's constructor has to accept a Function1 callback, and whoever constructs and starts LoadHomeNativeAdJob has to pass matching types.

Tests should pin down each exit. A cleared activity reference should give LOAD_FAILED with adResult unchanged. A purchased user, an offline device and a disabled slot should each give LOAD_FAILED with adResult equal to Pair(null, TRUE). The happy path should set placement and launch NativeAdLoadTask. Beyond that, invoke should return Unit.INSTANCE, and create should carry over callback, manager, adType and activityRef while storing the scope it receives in result.